The generated Realm proxy helpers type their cache maps with the key type y0_2, as in Map<y0_2, ma.j_2> and Map<y0_2, ma.j_2.a_2<y0_2>>. The copy and detach code elsewhere works with maps keyed by RealmModel, so these signatures no longer fit together. Every proxy's copy-or-update and detached-copy helper should take caches keyed and parameterized by RealmModel, so that callers can pass one shared cache across all model types.

In this proxy class, the detached-copy helper Oe takes a Map<y0_2, ma.j_2.a_2<y0_2>> and the copy-or-update helper Ne takes a Map<y0_2, ma.j_2>. The same pattern shows up in the sibling proxies, including r1_2, l2_2, k6_2, e5_2, f3_2 and f4_2. Where the callers are moving to RealmModel-keyed caches, generics invariance means a Map<RealmModel, …> cannot be passed where Map<y0_2, …> is declared. I can't widen just one class, because proxies probably call each other's Ne/Oe for linked objects, with the same cache map handed along. So every proxy has to switch together.

The fix is to retype the parameters to Map<RealmModel, ma.j_2> and Map<RealmModel, ma.j_2.a_2<RealmModel>>. I'll keep the bodies as they are. Any local variables or constructions that name the type argument also need updating, for example the cachedObject local and the new ma.j_2.a_2<…> in f4_2's Oe. I still need to check this class's Oe body for similar y0_2 mentions. Behaviour stays the same: the depth cutoff on currentDepth > maxDepth and the null return are unchanged. The check is mainly that everything compiles. A detached-copy test over a linked graph should confirm that the depth limits and cache reuse still hold.